The multi-lesson statistics screen can show wrong data when the user changes filters quickly, for example the date range, venue or coach, or switches between summary and detail while a request is still running. A slow response from an earlier query can arrive after a newer one and overwrite or add to the table, and it also clears the loading state too early. Only the most recent query should affect the screen. Separately, the default month range should be formatted in the same GMT+8 zone it is computed in, so the start date is right on devices set to other time zones.

Today the summary and detail loaders both set `loading = true` and call into `NetManager.INSTANCE` with an `ApiSubscriber`. Each callback, `onCompleted`, `onError`, `handleSummary` and `handleDetail`, checks only `isValid()` before it changes state. As long as the activity is alive, any response is accepted, no matter which request it belongs to. The offset sent is `loadedCount` for load-more and 0 for a fresh load, and `hasMore` and the row counts are probably updated inside the handlers from the response.

The bug is overlapping requests. If a fresh load is still in flight when the user changes a filter, a second fresh load starts. The first may finish last and then render rows for the old range, or append to the new one. It also resets `loading`, which can let load-more fire against a half-updated list. Summary and detail share `loading` and `loadedCount`, so a detail response can land after switching to summary, or the other way round.

I'll keep one counter, `loadGeneration`, shared by both loaders. A fresh load increments it, and a load-more reuses the current value, because it continues the same query and its results should still be accepted. Each subscriber captures the value as a final local. Every callback then returns early unless the captured value matches the field, next to the existing `isValid()` check. One shared counter is deliberate: a summary request made stale by a switch to detail must be dropped too. Cancelling the subscription is the other way the code points to, but I'd have to keep track of the subscription and be sure the network layer stops delivering after unsubscribe. A generation check is local, cheap, and doesn't depend on how `ApiSubscriber` behaves.

Edge cases. When a stale callback returns early, it leaves `loading` alone. That is correct, because the newer request owns the flag and will reset it itself. A load-more started before a filter change keeps the old generation, so it is dropped once the fresh load increments the counter. That's what we want, since its offset belongs to the old list. All callbacks run on the main thread, so a plain int is enough. Overflow is not a realistic concern.

The default date setup builds the first of the month on a `Calendar` in GMT+0800, but formats it with a `SimpleDateFormat` in the device's default zone. On a device west of UTC+8, midnight on the 1st in GMT+8 formats as the last day of the previous month. The fix is to set the formatter's time zone to GMT+0800 as well. Other formatters elsewhere in the file may have the same mismatch, and they still need a look.

A test should start two fresh loads, deliver the first response after the second, and check that only the second one's rows show and that `loading` follows the second request. It should also check that a load-more started before a filter change is discarded, and that the default start date formats as the 1st of the month with the device zone set to something like UTC-5.